The load-more callback that RefreshViewLayout fires when the footer reaches its refreshing state is typed as DismissCallback, with a method named initViews(). Neither name says what the callback does, so every fragment and activity wiring up paging reads misleadingly. The callback needs an honest, descriptive name across the UI framework and all its users.

Today RefreshViewLayout keeps a DismissCallback field, setOnLoadMoreListener takes one, and when the footer state becomes FooterState.REFRESHING it calls loadMoreListener.initViews(). The implementors, such as the LoadMoreListener classes behind ChargeRecordFragment, RecordFragment and RecordListFragment, the mobile-charge activity's listener and the bill page's ScrollListener, all put next-page fetching inside initViews(). The name suggests view setup or dismissal, which is the whole problem. I could add an alias interface next to it, but that leaves two names for one concept. A straight rename to OnLoadMoreListener with onLoadMore() is cleaner and matches the existing setOnLoadMoreListener method.

The change is purely mechanical: the interface itself, its imports, field types, implementing classes and their @Override methods. Nothing about paging behaviour changes. Any DismissCallback user I miss fails to compile, so the compiler catches omissions. Other uses of DismissCallback that really mean dismissal still need a look before I rename. The RefreshViewLayoutTest anonymous listener has to switch to the new type, and it should still check that reaching REFRESHING calls onLoadMore exactly once.